The live playback screen's code has names and literals that mislead readers. The field bound to the bottom_ll layout is named as if it were a relative layout. Parameters in the message-sending helpers use a capitalised Type and a redundant copy of the text. The danmaku timer code has needless qualification, a lowercase inner class name and empty constructors. Colour and API-level checks use bare numbers. I want this tidied so the names match what they refer to, with no change in behaviour: bars, danmaku, colours and message sending must all work exactly as now.

The activity binds `R.id.bottom_ll`, a `LinearLayout`, to a field called `bottomRl`. That suffix suggests a `RelativeLayout`, and the id itself says `ll`. The field is only used in the hide and show paths, which set it to `GONE` or `VISIBLE` next to `showBack`. I want to rename it `bottomLl`. The view binder class for this activity assigns and clears the field by name, in both the bind step and the unbind step. Its error string `"field 'bottomRl'"` also has to change, or the messages no longer match. I'll update all three places together.

In `sendText`, the parameter is `msgString` and it is immediately copied into a local `text`. I'll name the parameter `text` and drop the copy. The second parameter `Type` is capitalised like a class, and `sendMsgContent` has the same `Type` parameter. I'll lower-case both, along with the Javadoc that mentions it. The value passed on and the `"sharelive".equals(...)` check are unaffected. One thing I'm deliberately not touching here is the `text != ""` comparison. It compares references, not contents, and it deserves its own look as a separate behavioural fix rather than being folded into a rename.

Inside `DMPlayTask`, `start()` and `stop()` write `DMPlayTask.this.timer` everywhere. From within `DMPlayTask`'s own methods, the plain name `timer` resolves to the same field. Even if the enclosing activity has a field with that name, the innermost scope wins. So the qualification is noise, and so is `new DMPlayTask.showTask()`. The inner class `showTask` breaks class naming conventions, so I'll call it `ShowTask`. Its explicit empty constructor does nothing the default wouldn't: the class is package-private, so the implicit constructor is package-private too. Likewise `DMEntity` is public and declares an empty public constructor, and the implicit one has the same access. Removing both changes nothing for callers, though I'll still check that nothing else in the project uses `showTask` by name.

For the danmaku colour, own messages get `0xffff0000` with a comment saying opaque red in ARGB. `Color.RED` is that same value and reads like the `Color.WHITE` branch next to it. I'll keep the comment, since it still says what the colour is for. In the intro screen, `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14. The bound is still inclusive and the same number, so the set of devices that get the system UI flags is unchanged.

I'm choosing pure renames and constant substitution over anything structural, such as making `ShowTask` static or reworking how the timer is rescheduled. The goal is readability without risk. Mixing in behavioural changes would make any regression harder to trace.

Since nothing should behave differently, testing is about confirming that. The screen must inflate without a binding failure. Tapping to toggle controls must still hide and show both the back row and the bottom bar. Danmaku must still appear at the timer's pace, with the sender's own lines in red and others in white. Sending normal text and a `"sharelive"` share must still reach the same paths. On API 14 and above, the intro screen must still hide navigation.